The shared toast helper in the `tool` package is named `ToolUitl`, which is a misspelling of "ToolUtil". Every fragment, dialog and service that shows a short toast imports and calls it under that wrong name. This makes the class hard to find by search, looks careless, and invites new code to copy the typo. The helper should carry the correctly spelled name, `ToolUtil`, across the whole app, and toast behaviour should not change at all.

Today the toast helper is declared as `public class ToolUitl` and holds a static `Toast mToast` and a static `showShortToast(Context, String)`. The all-pass settings dialog calls `ToolUitl.showShortToast` in its confirm handler. It shows the `success` string after `flashValView` and `hideSoftKeyboard`, and the `errorformat` string on bad input. The same class is used by `playerFragment`, `frequencySettingDialogFragment` and the `ValriTix` service. The only thing wrong is the spelling of the class name. No logic needs to change.

I rename the class itself and update every import and call site to `ToolUtil`. The alternative would be a correctly named subclass or a wrapper that delegates to the old class. That keeps two names alive and leaves the typo in the tree, so a straight rename is cleaner. Java needs the file name to match the public class name, so the source file has to be moved as well. The rename has to reach every user in the same step, or the build breaks on the old name. After this file and the others I know about, I still need to search the whole project for `ToolUitl`, including any non-Java references, so nothing stale is left behind.

In this dialog the conditions, the string resources and the order of calls stay exactly as they are. Only the class qualifier on the four error and success toasts changes. There is nothing new to test here. The check that matters is that the project compiles and that no reference to the old name remains. A quick manual pass through the all-pass dialog's valid and invalid input paths should confirm the same toasts still appear.